The transfer callbacks in the sync code use mismatched names for the same events. Start, completion and failure are variously called onStarted, onStart or onSyncStarted; onCompleted, onFinish or onSyncComplete; and onFailure or onSyncError. Because of this, the scheduled sync task's handlers don't line up with the single listener contract that downloaders and the monitor aggregate dispatch through. I want one consistent set of callback names so the scheduled task reliably hears when a transfer starts, fails or completes.

Right now ScheduledSyncTaskImpl extends NoOpContentSyncListener and overrides onSyncStarted, onSyncError(status, error), onSyncFailed(SyncException2) and onSyncComplete. The shared callback interface is settling on onSyncStart, onProgress, onError(status, error), onComplete and onCancel. The events that dispatch to listeners call those names: StartedEvent calls onSyncStart, CompletedEvent calls onComplete and ErrorEvent calls onError. NoOpContentSyncListener now has onComplete, and its onError(status, error) stays as is. So I rename the overrides here to match that contract rather than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive. The @Override annotations also let the compiler flag any handler that no longer matches the base class.

The SyncException2 variant becomes an onError overload next to the status/throwable one. I still need to check that the base class declares that overload, or @Override will fail. The bodies stay as they are. Start posts a STARTED TaskInfo, the status/throwable error records FAILED, and complete calls completeSync(false), posts COMPLETED and sets SUCCESS. One internal caller needs updating: the branch where syncOperation.needsSync() is false clears scheduled and invokes the completion handler directly, so it must call onComplete. Tests should check three things. Each dispatched event reaches the matching handler with the expected task info and result. The SyncException2 overload still records FAILED. The no-sync-needed path still completes with SUCCESS.